Our fragment classes are cluttered with lint noise: lifecycle overrides spell out the full support-library package on the non-null annotation, and some views use redundant casts and throwaway locals. Tidy these up so the code reads consistently, with no change in behaviour.

In BaseFragment, onCreateView and onViewCreated mark their parameters with the fully qualified @android.support.annotation.NonNull, while @Nullable beside it is already written in short form. The long form adds nothing at runtime. It only makes the signatures inconsistent and harder to read. It is unclear why it was written that way. My best guess is that NonNull was never imported. The fix is to import NonNull from the same package that Nullable comes from and use the short name. I could keep the qualified form, but that keeps the mismatch. I also have to check that no other NonNull type is already imported in this file, because that would clash with the new import.

The same cleanup applies to FaceConfirmationFragment's onViewCreated. In QRScannerFragment I can drop the casts on findViewById and the rootView temporary. Dropping the casts relies on the generic findViewById, so I need to confirm the compile SDK supports it. Nothing here changes behaviour. The layout is still inflated from getLayoutResId() with attachToRoot false, and the session is still fetched from tvActivity. A test only needs to confirm that everything compiles and the fragments still inflate their views as before.